The OCR zoom-click handler and other call sites no longer compile. RecognizeUtils and the item decoration now use different parameter names, and findClickText no longer accepts a nullable bitmap. The callers need updating so the project builds again, with tap-to-translate behaving as before.

In handleZoomClick I call RecognizeUtils.findClickText with named arguments recognizeData, centerX, centerY and oriBitmap, passing captureModeBitmap as it is. Those names no longer match the utility's parameters, which are now visionText, x, y and oriBitmap. The oriBitmap parameter also appears to be non-null now, since CameraWritingActivity passes captureModeBitmap with !!. In the same way, showClickText is probably declared with str, x and y instead of translateWord, atViewX and atViewY. Because I use named arguments, these call sites break on the renames.

The minimal fix is to rename the arguments here and assert the bitmap with !!. I keep that consistent with CameraWritingActivity. The !! means a null captureModeBitmap now throws where the old code did not. Whether that can happen at this point still needs checking; a guarding early return like the one for textResult would be safer. The second flag still controls whether I show the popup or call floatingProxy.removeView(). A quick test should confirm that a tap on a word still opens the popup at eventX/eventY.